Several Robolectric job tests each keep their own helpers for waiting on a toast's text and for pressing BACK. They are duplicated and have drifted apart. The test suites should share one toast wait and one BACK press, so every test waits and navigates the same way.

Today ChartJobsTest waits for the "当前没有数据！" toast with an inline AppDriver.waitUntil over ShadowToast.getTextOfLatestToast(). ListSettingsAndSearchJobTest does the same inline. SystemJobsTest and TradeJobTest each define a private or static toast helper, and each also has its own back helper. The two back helpers differ. SystemJobsTest dispatches a KeyEvent and then idles the main looper. TradeJobTest calls onKeyDown directly and does not idle. I want a single toast(text) and a single back(screen) in AppDriver. I'll model back on the dispatchKeyEvent-plus-idle version, because that goes through the real key dispatch path and lets posted work run. TradeJobTest's back callers should probably be checked to confirm they still behave when they switch to it.

The toast wait keeps the exact equality against the latest toast, so a toast with any other text, or no toast at all, still times out as before. The label changes to "toast " + text. Once the helpers move, the unused ShadowToast and KeyEvent imports come out of the test classes, and AppDriver gains them. No new assertions are needed. The existing tests exercise the shared helpers.